Several callbacks in the user-attention room list carry misleading parameter names. The item-click handler calls its second argument `viewType`, but that value is the clicked row's position and is used to index the adapter data. The password dialog's finish callback hands over the entered password as `s`. Readers can misread the code as dispatching on view type. The names should state what the values really are, with no change in behaviour.

In `UserAttentionRoomFragment`, the `MyOnclickListener.onItemClick` override takes `(View inflate, int viewType)`. It then does `roomListAdapter.getData().get(viewType)`, so the int is a position. It is not a view type, and the view is not an inflation result. The `CEditText.OnFinishListener.onFinish(String s)` override passes `s` straight to `HttpApi.checkPassWord` as the room password. I'm renaming these to `view`/`position` and `password`. I'm not restructuring anything. Java override parameter names are local, so the interfaces themselves stay untouched and no caller is affected. Renaming inside the interface declarations could be a separate cleanup that still needs a look.

The shop fragment has the identical `onItemClick(View inflate, int viewType)` misuse, so I'm fixing it the same way. I'm also fixing other vague names nearby: adapter `onCreateViewHolder(..., int i)` becomes `viewType`, and the `str`/`str1` locals become descriptive names. One existing comment mentions `str`, so it needs updating too. This is a pure rename with no semantic change, so the existing behaviour tests are enough. The one check I want is that the clicked row still opens the correct room or shop after loading more pages.